The chart code still builds fixed-point constants with ad-hoc arithmetic or conversions: FixedMath.NINETY * 3, FixedMath.NINETY / 3, FixedMath.fromInt(0), and a per-iteration FixedMath.fromFraction(1, 24) for the hour step. These are harder to read and redo the same work. Charts should use the shared named values for these angles and for the hour step, and draw exactly as before.

Across the charts, grid lines and labels come from expressions like FixedMath.NINETY * 3 and FixedMath.NINETY / 3. In DayChart, minScale is set with FixedMath.fromInt(0). The hour-tick loop also steps xTime by FixedMath.fromFraction(1, 24), which is evaluated on every pass through the loop. Zero is zero in fixed point, so a plain 0 says the same thing with no conversion call. For the hour step, I'll use CelestialClock.hourFraction so the day chart and the clock share one definition of an hour. In EclipticChart and HorizonChart, the multiples become FixedMath.TWO_SEVENTY, THIRTY and SIXTY.

One thing to check is rounding. NINETY / 3 truncates, so the named constant must equal what the division produced, or be the more exact value on purpose. Likewise, hourFraction must match fromFraction(1, 24). Otherwise the tick positions drift across the span up to endTime, or the loop gains or loses a final tick. A test should assert these constants equal the old expressions and that the tick count per day is unchanged.